The helper calls scattered across the app's activities use inconsistent names for the same operations. Dp-to-pixel conversion lives under MapUtils with several spellings, and the view helpers vary too: a clickWithTrigger extension, onClick, setWidthHeight, getColorCompat. The item decoration flag is called includeEdge in some places and setIncludeEdge in others. The invite teacher income record screen should use the consolidated, consistently named helpers like the other activities, with the same behaviour as today.

Today this activity converts dp with MapUtils.dpToPx, both for the 4dp spacing of the record list and for the 44dp size of the image button. It sets includeEdge on the LinearItemDecoration and sizes the image with ViewUtils.setWidthHeight. It hooks the back button through the clickWithTrigger extension, which it imports from ViewUtils. Other activities are moving to one vocabulary: DimensionUtils for dimension conversion, ViewUtils.setOnClick for clicks and showEdge on the decoration. This screen should match, or it will break once the old names go away.

So I switch both dpToPx calls to DimensionUtils.dpToPx, which needs an import of action.DimensionUtils. I set showEdge instead of includeEdge and call ViewUtils.setSize in place of setWidthHeight. The back handler becomes ViewUtils.setOnClick(iv_back) { finish() }, so the clickWithTrigger import can go. I keep the static call form rather than an extension, because the other activities use it. The MapUtils import still needs a look: probably other calls in the file still use it, so I leave it. iv_back was called through a safe call before. Whether setOnClick accepts a null view still needs checking in ViewUtils.

Behaviour must not change. The list should keep its 4dp spacing with edges, and the image button should stay 44dp square. Back should still finish the activity. If clickWithTrigger debounced repeated taps, setOnClick should do the same, and I should confirm that. A test should check the decoration spacing and edge flag, the image size, and that tapping back closes the screen.